The new add/edit additional charge sheet needs debounced tap handling on its own buttons and fields. Right now the tap guard can only be applied by passing the view in, and a fast double tap can save a charge twice or open a picker twice.

SwipeUtils currently offers onDebouncedClick(view, delayMillis, action), which forwards to view.setDelayedTapListener. The add/edit charge sheet's handlers probably want to call the guard on the view itself, under a few spellings, and one call should need no delay argument. I am adding extension functions that all delegate to setDelayedTapListener, so the debounce behaviour stays in one place. View.onDebouncedClick has the same JVM signature as the existing static one, a View plus a Long plus a function, so it needs @JvmName("onDebouncedClickOn") to avoid a clash. View.debouncedOnClick takes an explicit delay, and View.safeClickListener fixes the delay at 1200 ms.

I am not changing the existing function or withClickFeedback. Tests should check that a second tap inside the window is ignored, that a tap after the window goes through, and that safeClickListener uses exactly 1200 ms. The Java callers of the old static method should still resolve to it.